PayBaseActivity's loading spinner is built from LoadingDailog, while its send-loading path already uses SendLoadingDailog, so this screen has two different loading dialog implementations. The other screens should share the same dialog too, so loading looks and behaves consistently. The goal is to drop the older dialog from the pay screen.

PayBaseActivity keeps two dialog fields. mLoadingDialog is a LoadingDailog built lazily through LoadingDailog.Builder with setShowMessage(false) and setCancelable(true). mSendLoadingDialog is already a SendLoadingDailog. The class comment says show builds a new one. The same LoadingDailog usage appears in LoadingUtils, SupportBaseFragment, RealBaseActivity and the two Ky web activities, and I am switching all of those at the same time. That lets the old class lose its callers.

The simplest fix is to retype mLoadingDialog as SendLoadingDailog and construct it with SendLoadingDailog.Builder, keeping the same builder calls. I am not folding it into mSendLoadingDialog, because the two fields may have separate show and dismiss lifecycles. Merging them could let one path dismiss the other's spinner. I still need to confirm that SendLoadingDailog.Builder supports setShowMessage and setCancelable with the same meaning, and that its default layout is acceptable without a message. After that, the LoadingDailog import can go. A check should pin down that showing and hiding the loading dialog still works, and that it can still be cancelled.